On an order's delivery items screen in the admin panel, there is no way to add an item to a delivery. The screen lists a delivery's items page by page, and each row's menu can open the product, edit it or delete it. The screen's add button does nothing, though. An admin should be able to tap add, pick one of the order's own items, and have it saved as an item of that delivery and appear in the list. Without this, building up a delivery's contents from the app is not possible.

Today ComponentHostL sets up the delivery items screen in its view setup. The back button closes the fragment, the paging and empty views start hidden, the adapter gets a DeliveryItemCallback, and loadData requests the page at the current offset (the offset param starts at "0"). DeliveryItemHandler 0 shows the results. The layout has a txt_delivery_item_add view, but nothing wires a click to it, so the add is dead. That is the whole gap: the backend route exists as POST .../deliveries/{delivery_id}/items, but nothing calls it.

For choosing what to add, it makes sense to offer only items of the order, since a delivery item is tied to an order_item. AdminOrderProductDialog already lists an order's items and hands the picked one back as a callback. I'll open it with requireContext(), the fragment's getParams() and the viewModel cast to OwnerWrapper, and pass a method reference to a new addItem. In addItem, the pick is an AdminOrderItemListMapper.Result. I build a body holding only order_item set to its id, put it as JSON under "body" in getParams(), and launch on the view model scope with ApiClient.handleResponseIn and viewModel.api.createDeliveryItem. I'd rather reuse DeliveryItemHandler 0 for the response than write a new handler, because it already knows how to show delivery items. Whether it appends a single created item correctly, rather than treating it as a page, still needs a look. The callback returns UnitValue.INSTANCE as the dialog's Kotlin-style lambda probably expects.

One edge case: getParams() is shared with paging, so the leftover "body" entry stays in the params map. It should be harmless for the GET, but I'll keep that in mind. The params presumably already carry the order and delivery ids that the dialog and the create call need. The class comment should mention the add.

The test should follow the existing paymentsDeliveries flow. It opens the new 90,000 delivery, chooses show items, waits for ComponentHostL, and taps txt_delivery_item_add. It then waits for an AdminOrderProductDialog, picks the order's item, and asserts that the backend store has a delivery_items row with delivery 2 and order_item 1. Finally it checks that the item's name shows on screen.